The scan screen's base fragment no longer builds against the current scan view model and dialog helper. The view model exposes its title, body, hint, error resource ids and valid length as Kotlin properties rather than Java-style getter methods, and the alert dialog helper's positive-button parameter is now called positiveMethod. The fragment must compile against these APIs again and keep doing exactly what it does today. That covers the texts it shows, the input length cap, the validation error, auto-continue on a full-length scan, and asking again for camera permission when it is denied.

In initBehaviour the fragment reads its display strings through getTitleResId(), getBodyResId(), getHintResId() and getErrorResId(), and its length rule through getValidLength(). Each optional id is applied only when non-null, via ?.let. The valid length does two jobs. It caps manual input in an InputFilter.LengthFilter, alongside the EmojiFilter. It also gates the scan result: a scanned serial is written into the edit text, and continueAfterGettingSerialNumber runs, only when its length equals the valid length exactly. When camera permission is denied, showAlertDialog is called with a named onPositiveClick lambda that calls requestCameraPermission again.

These call sites no longer match. The view model probably exposes these values as Kotlin properties now, and the dialog helper's parameter is named positiveMethod. Other fragments are being moved the same way, such as the Modbus TCP timeout screen and the switch scan subclass, which reads validLength and serialNumber as properties. So this is a mechanical alignment with the new API shape, not a behaviour change. I could add Java-style getter shims back to the view model, but that would leave two ways to read the same value. Switching to property access matches what the rest of the code is moving to.

The nullability has to stay the same. The four resource ids stay nullable, so the ?.let guards remain, and an absent id still leaves the view untouched. The exact-equality check against validLength stays exact, so a shorter or longer scan still does nothing. I need to check that the renamed lambda parameter keeps the same position and type in showAlertDialog, so the dialog's positive button still re-requests permission. Subclasses that read these values, and any other showAlertDialog callers using the old name, still need a look.

A test should pin down that input is capped at validLength and that a scan of exactly that length fills the field and continues. A scan of any other length should not. The error text should be set from errorResId, with isErrorEnabled and the right button following the validity stream. Denying permission should show the dialog and hide the camera preview, and its positive action should request permission again.